The stop search view model for the timetable (HAFAS) backend is called StopSearchViewModel3. The name says nothing about which backend it serves. Next to NovaStopSearchViewModel it is confusing. It should get a name that says it is the HAFAS stop search, and every reference in the app should follow.

Today ProgressListBinding holds a public viewModel field typed as StopSearchViewModel3 and declares an abstract setViewModel taking that type. ProgressLoadingBinding implements that setter and casts the bound variable to the same type. The class itself covers stops and addresses from the timetable service. The app also has NovaStopSearchViewModel, and SearchStopViewModelProvider chooses between the two by Backend. A bare "3" hides that split, so I am renaming the class to HafasStopSearchViewModel. I am adding no interface or alias, because the type is concrete everywhere it is used.

A rename only works if it is complete. The field, the abstract setter and its override, and the cast in setVariable all have to change together. So do LocationSearchFetcher, LoadingFlagTrueAction, NearbyStopsLoadCoroutine, the continuation class and the activity's Koin delegate. The Koin factory registration and ViewModelSupplier need it too, and so does the import alias in the DI module. Any remaining uses elsewhere in the project still need a look. There is no behaviour to test beyond it compiling and the refined stop search screen and SearchStopViewModelProvider's HAFAS branch still resolving the view model through Koin.